The compose layout helper class `b` carries short, unclear aliases for size modifiers: `b.b` for fillMaxWidth, `b.a` for fillMaxHeight, and the field `b.c` for a shared fillMaxSize modifier. Call sites across the HUD screens, including the export summary HUD, read as `b.b(defaults4, 1.0F)`, and the reader has to look up what that means. The fill-size aliases should go away. Callers should use the standard Compose `SizeKt` functions by name, so that layout code reads plainly, with no change to what any screen draws.

Right now `ExportSummaryHud` builds four modifiers through `androidx.compose.foundation.layout.b.b(..., 1.0F)`. These are the outer column modifier, the 48-height action row, and the CANCEL and CONFIRM buttons, where the weight modifier from `Gk.a(1.0F)` is wrapped. Inside `b`, the method `b` only forwards to `SizeKt.fillMaxWidth(modifier, fraction)`. The method `a` forwards to `SizeKt.fillMaxHeight`, and `c` is a static `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The wrappers add nothing. They only hide which size modifier is in use, and that is what makes these screens hard to read.

I'm deleting `a`, `b` and `c` from `b` and calling `SizeKt` directly, passing the same receiver and the same fraction. The class comment already says these are foundation-layout size modifiers under shortened names, so the real names are the obvious replacement. Another option would be to rename the wrappers to readable names inside `b`. That would still leave a pointless indirection in place, so I'm not taking it. I'm leaving the other helpers in `b` alone for now, such as `e` (heightIn, which calls a HUD-specific function), `d`, `n` and `r`. `e` does not forward to `SizeKt`, and the rest are outside this cleanup. The action row therefore still goes through `b.d(SizeKt.fillMaxWidth(defaults4, 1.0F), 48)`.

The modifier order has to stay exactly the same. For the buttons, `fillMaxWidth` still wraps the weight modifier, so the weight-1 split between CANCEL and CONFIRM is unchanged. The static `c` needs care. It was built once, and the call site in `ChartKt` will now build `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` inline on each composition. Because modifiers compare by value, I expect no change in behavior beyond a small allocation. I'll still look at recomposition-sensitive spots. The fraction stays 1.0 everywhere.

Removing the three members breaks every caller, so each reference needs updating. That covers `ComposeLambda`, `SessionSetupContent` (which has several sites, including the SKIP and START weighted buttons), `HudContentLambda` and `ChartKt`. After that, a project-wide search for `layout.b.a(`, `layout.b.b(` and `layout.b.c` has to come back empty. The compiler will flag anything I miss. No runtime tests are needed for the logic itself. A layout or screenshot test of the export summary HUD should confirm that the column and action row still fill the width and that CANCEL and CONFIRM still split the row equally, with CONFIRM drawn selected in the accent color.